The message model and its sibling JSON model classes refer to the JSON client library only through short, unclear names such as b, y and l. That makes them hard to read and ties them to unclear package paths. They should use the library's ordinary public types and keep the same JSON behaviour.

Right now Message extends com.google.a.a.d.b and marks its fields with @y. The timestamp Long also carries @l. From how they are used, these are probably the generic JSON base class, the field-key annotation and the long-as-string annotation. I will point each one at the library's real names: GenericJson, @Key and @JsonString. Keeping the same base class and annotations means parsing and serialization should not change. Unknown fields are still kept, and timestamp is still read and written as a quoted string. Moving to a different JSON library would mean rewriting every model and its callers, which is too much for this task.

The other models need the same mapping. MessageCollection's static m.a(Message.class) becomes Data.nullOf, and LicenseRecord's r fields become DateTime. The build dependencies probably need a look so the real client library is on the classpath. A test should parse a message whose timestamp is a quoted number and whose key is nested. It should check the Long value, the EntityKey contents and that missing fields stay null, then serialize it back.